EntitlementException parses error response bodies with Gson, but it catches an app-specific GsonParseException instead of the exception Gson actually throws. So a malformed error body escapes as a raw parse failure when it should be swallowed and leave the parsed response null.

Right now the constructor path in EntitlementException calls new Gson().fromJson(errorResponseBody, EntitlementErrorResponse.class) and casts the result. The catch around it names app.json.GsonParseException, which is our own type. Gson's fromJson signals bad input with com.google.gson.JsonParseException, so the catch probably never fires for real parse errors. A malformed body then propagates out of exception construction, which is the worst place to fail. The intent of the block is plainly to print the stack trace and fall back to a null response. I am switching the import and the catch to JsonParseException. That covers JsonSyntaxException, which is a subclass.

I am not widening the catch to Exception, because a ClassCastException from the cast would point to a different bug. Other files still import GsonParseException for the same purpose. Those need a look and probably the same fix, and the app type may end up unused. A test should build the exception from a non-JSON body and check that the response is null with no exception thrown. It should also check that a valid body still parses.